In the chat screen, the device-check cards (message types 11 and 12, the device inspection card and the inspection order card) appear on the wrong side. A card received from the other party shows on the left and one the user sent shows on the right. They should be the other way round, so these cards read correctly in the conversation.

In ImChatAdapter's view-type mapping, types 11 and 12 pick the right-hand layout when message.fromUserId equals mUserId, and the left-hand layout otherwise. That is the same rule as the other bubble types such as 7. For these two card types it gives the opposite placement from the one wanted. The smallest fix is to invert the comparison for 11 and 12 only. I won't swap the layout XML files, because they probably carry side-specific styling, and I won't change mUserId, because other types such as 7 depend on it. Types 7, 9, 10 and the default keep their current rules.

This inverts placement for both directions: cards from others go right and cards from the user go left. I assume that is what the product wants for these cards. The UI test in ChatTest that injects an order card currently expects item_chat_left_check_device_order for the last item, so it has to expect item_chat_right_check_device_order instead. Ideally a test also covers type 11 and the own-message case, so that both sides stay fixed.